The deal popup, the stats "about" popup and the sharing flow need to read and save their state through the ad progress manager. That manager offers no such access today. The popups should share the state that the current deal popup and stats tab already keep, not store a separate copy.

Right now the manager is a thin front over the app's stores. For example, setGender just forwards to AppSettings. The popups I'm wiring in, including the sharing popup that MainActivity now opens for APP_SHARE when the config doesn't ask for the share intent, probably expect the manager to set the deal status, read and set whether the info was shown, and report a progress level. None of that exists, so they can't work. I could give the manager its own fields or rename things in AppSettings. Either way the old deal popup and the stats tab would fall out of sync with the new ones.

So I forward each call instead. The deal status goes to setDealPopupState. The info flag maps to isStatsIntroShown and setStatsIntroShown. The progress level returns PlayerManager's workout count, and I'll use the qualified name so I don't need an import. ConfigManager gets the same kind of aliases. A test should check that a value set through the manager can be read back from AppSettings, and that the info flag round-trips.